Our DAOs request database statements with a bare literal, `getStatement(1)`. From the call site a reader can't tell what kind of statement that asks for. The call should name the SQL-statement type it means, so the code is readable and stays correct if the underlying value ever changes.

LedgerDAO gets its statement with `getConnection().getStatement(1)` and then sets the dialect-specific ledger query on it. The `1` is a magic number that picks a statement type. Nothing at the call site says it means a plain SQL statement. The same literal shows up in PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, PostingSchemaDAO, ComplexityTypeDAO and probably other DAOs, so this is a sweep and not a one-off.

I'll use the existing `IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT` constant and import `IDatabaseStatement` beside the `DatabaseStatement` import that is already there. I'm not adding a helper such as `getSqlStatement()` on the base DAO, because the constant already exists and a direct substitution keeps the change mechanical. I still need to confirm that the constant's value is `1`, because otherwise behaviour would change. If it is `1`, nothing runtime-visible changes, and the main check is that the existing DAO tests still pass and still produce the same ledger name and description columns.